The easyfragment page library exposes its API under one-letter names. The page base class is b_2, a page is put on the stack with a(activity, boolean), the host's page stack is reached with k(), and the top page is read with a(). Code and tests that push pages or check the top page are hard to read and easy to get wrong. The library should expose descriptive names for the page base class, showing a page on a host, the host's page stack and its top page. The pages and tests should then be written against those names, with no change in behaviour.

This test class pushes pages onto MainActivity's stack through a small generic helper. The helper is bounded by b_2. It calls page.a(main, true), lets the looper settle, and returns the page. Later, assertions read main.k().a() to check which page is on top after a click or a back press. Examples are the accelerated-domains page opening above AccelerateFragment, back returning to it, and VideoInfoFragment being pushed from the video list. The javadoc also quotes the call BrowserFragment makes as new XFragment().a(aj(), true).

The trouble is naming alone. The library's page base class and its key methods have names that say nothing, so the helper and every assertion read as noise. The library is getting readable names: EasyFragment for the page class, show(host, animate) for pushing, getPageStack() on the activity, and getTop() on the stack. The pages' annotations and lifecycle hooks are renamed in the same pass, for example @InjectView(id = ...), onPageCreated, onPageResume and getHostActivity. Because these are renames, every caller has to move in the same step or the build breaks. That covers this test, BrowserFragmentTest, BrowserScreenTest, DownloadTaskFragmentTest, and the fragments such as AccelerateFragment and VideoListFragment.

I could add readable wrappers in the test and leave the old names in place. That would fix only the tests, while the page classes would keep calling a(aj(), true). A real rename keeps the production code and the tests saying the same thing. It also keeps the javadoc here honest about what BrowserFragment calls, so I update that comment to show(getHostActivity(), true).

In this file the work is small. I retype the helper's bound to EasyFragment, call show(main, true), replace each main.k().a() with main.getPageStack().getTop(), and swap the import. The casts to AccelerateDomainFragment and VideoInfoFragment stay as they are. Everything else in the tests stays the same, including the Room and hidden-key comments and the ProxyManager and toast assertions. Other files that still call the old names need a look, because any leftover caller will fail to compile. Anything calling the old names by reflection would only fail at run time, so it is probably worth a search as well.

The existing assertions should keep pinning down the same behaviour. assertSame and assertNotSame on the top page confirm that show stacks the page and that back pops it. The VideoInfoFragment arguments check confirms that the picked item travels with the page. If these pass unchanged after the rename, the new names map onto the same operations. A failure here would mean a method was renamed to the wrong target, for example getTop returning something other than the stack's top page.